The view setup in the activities and adapters is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. They add noise, and the IDE and lint flag them as redundant. I want these casts gone across the screens, starting with the feedback form's initViews, with no change in behaviour.

Today initViews in FeedBackActivity assigns each field from findViewById with a hand-written cast: TextView for edttxt, the value fields and remark_value, and Button for submit_btn and cancel_btn. findViewById is generic in the API level and support library this project probably compiles against, so the return type is inferred from the assignment target. That makes every cast redundant. The casts also carry some risk, because if a field's declared type changes and a cast is missed, the mismatch is easier to overlook. Dropping the casts leaves the declared field type as the only thing that decides the type.

The same cleanup belongs in LoginActivity, AboutUsActivity, RoleActivity, ScanActivity and the rowView lookups in DrawerListAdapter, so the style stays the same everywhere. Nothing at runtime changes. A wrong view type would still fail when the view is assigned, just as it did with the cast. There is no new logic to test. The check is that the project still compiles, and that the form still opens and the submit and cancel listeners still respond.